The reverse proxy repeats the same housekeeping in several places. The per-connection headers (Connection, Keep-Alive, Proxy-Connection) are stripped by hand on both the request and the response. Finishing a transaction (setting its status, response size and end time, then handing it to the proxy manager) is also written out separately for the success path and the failure path. These copies can drift apart the next time either is touched. I want each of these jobs handled in one place, so both directions and both outcomes stay consistent. The proxy's visible behaviour must stay exactly as it is today.

Right now the request path removes Connection, Keep-Alive and Proxy-Connection before it deals with Host. The response path removes the same three headers and then adds "Connection: close" when keepAlive is false. Transaction completion is duplicated too. The IOException handler sets STATUS_FAILED, the notes, the total response size from clientOut.getCount() and the end time, then calls getProxyManager().record. The normal path does the same with STATUS_COMPLETE, except that it sets no notes. Nothing is broken, but if a fourth header is added, or a new field has to be filled in at completion, someone could easily change one copy and forget the other.

I'll move the header stripping into a small static helper that takes the header list and call it in both directions. That fits next to the existing removeHeader. I'll also add a private helper that takes the transaction, a status and a response size, sets all three fields and records the transaction. The failure path keeps setting the notes itself, just before it calls the helper. That means the notes are now set before the status instead of after, which shouldn't matter because nothing reads them in between. The helper takes the size as an argument rather than reading clientOut itself, so it stays independent of the stream. The success path must still record before clientOut.flush(), so the existing comment about the client's next request being recorded after this one stays true. The 502 fallback still fires only when getResponseStatus() is 0, and the failure path still returns false.

Since this is meant to change no behaviour, tests should pin down the following. All three headers are absent from both the forwarded request and the client response. "Connection: close" still appears when keep-alive is off. A failed forward records STATUS_FAILED with the exception text in the notes and the byte count so far, and sends 502 only when no response status has been seen. A successful exchange records STATUS_COMPLETE with a non-zero end time.